The alert content lambda draws the warning texts, the header row and the user row, but it names its types and constants through short, unclear identifiers: its supertype, the unit value, the font family, the bold weight, the composition-local map type, the applier type and the icon type. Nobody reading the class can tell which font, weight or type is meant without chasing each one. These should be spelled with the ordinary Compose and Kotlin names, so the code is readable and does not depend on those aliases. Nothing the user sees should change.

Today AlertContentLambda implements B2.e_2 and overrides invoke(composerArg, changedArg). It keeps the unit value it works with in a local read from p2.o_2.a. Each text variant gets its font family from F0.r_2.c, and the bold texts get their weight from F0.k_2.l. The composer.n() results are typed as q0_2, and the row and column blocks check whether composer.a is an H.e_2 before any node is emitted. If it is not, they call H.d_2.G() and throw NullPointerException. The user-row icon is typed as g0.d_2. From the names alone I can't say what any of these is. That is the whole problem: the code looks like it does something unusual when it probably does something ordinary.

My reading is that these are the standard Compose pieces. The supertype is a two-argument function. p2.o_2.a is Unit. F0.r_2.c is FontFamily.Monospace and F0.k_2.l is FontWeight.Bold. q0_2 is CompositionLocalMap, H.e_2 is Applier, and g0.d_2 is ImageVector. The class already overrides a two-argument invoke returning Any?. So I can state the supertype as (Any?, Any?) -> Any? directly, and the existing override fits Function2.invoke without a rename. Each replacement has to give the same value as before. FontFamily.Monospace and FontWeight.Bold therefore have to be the same objects the old references pointed to. The flag integers passed to U2_2.b, such as 130992 and 130480, stay exactly as they are, and so does every other call.

I could add typealiases with readable names over the old identifiers instead. That would still leave the reader one lookup away from the real types, and the other alert files would keep their own copies. Naming the real types directly is simpler. The sibling classes also need to move the same way. AlertsPageContent and AlertSectionContent use the same q0_2 and H.e_2 pattern. MainScreenLambda implements a three-argument B2.f through a method named d, so it needs invoke instead, and its tab state should read as MutableIntState.intValue. Comparisons against H.m_2.a should become Composer.Empty. The comments that mention H.e_2 have to be reworded too, so they don't point at a name that no longer appears.

There are a few edge cases. Applier is generic, so the check has to be `is Applier<*>`, with the star projection. The column block computes validApplier once and reuses it for the nested row, and that reuse should stay. Each failing check must still call H.d_2.G() before throwing, in the same order, ahead of any node work. The icon variable's declared type changes, but e3.l_2.r() must still return something assignable to ImageVector, and D0_2.a must still accept it. I still need to check both. Dropping the q0_2 import means nothing else in the file may use it.

Anyone who referred to this class as a B2.e_2, for example by casting it or storing it as that type, needs checking. The supertype becomes a plain function type, so any such place has to accept the function type instead. If B2.e_2 carries extra members beyond invoke, the change breaks. I should confirm it is only the function interface before relying on it.

A test should pin down that behaviour does not change. For each variant I want to confirm the rendered text, including the "\u26a0 " and "\u26a0  " prefixes and the "BENUTZER" label. The texts should use monospace, and the header and label should be bold at the same sizes and letter spacing. invoke should still return Unit. When composer.a is not an Applier, the row and column paths should still call H.d_2.G() and throw NullPointerException before anything is emitted.